Several screens in the funnyui package import the ad classes (AdView, AdRequest, AdListener, LoadAdError) and Glide's RequestOptions under short aliases such as i_2, g_2, d_2, m_2 and h_2. This holds for ObjectListForm and for sibling screens like MathsCalculatingForm, ExpressionMapForm, ReviewWordsForm and GameHardForm. These aliases say nothing about what they refer to. Anyone reading the banner-loading code or the image-loading options has to jump to the imports to work out what type is in play. I want these screens to use the real class names so the code reads plainly. Behaviour must stay exactly as it is.

Right now ObjectListForm imports com.google.android.gms.ads.AdListener, AdRequest, AdView and LoadAdError as d_2, g_2, i_2 and m_2. It imports com.bumptech.glide.request.RequestOptions as h_2. The adView field is typed i_2?, and loadBannerAd builds it with i_2(this). It attaches an anonymous d_2 subclass whose onAdFailedToLoad takes an m_2 and sets the banner to GONE. It builds the request with g_2.Builder().build(). The image-loading code builds h_2() options for both the 170 by 170 local case and the 270 by 270 remote case, and again for the 360 by 200 topic image. Nothing is wrong at runtime. The aliases just make every one of these sites opaque.

The cause is only naming. The aliases hide well-known SDK types behind meaningless tokens. I don't know why they were given these names, and it doesn't matter. Nothing in the file needs an alias to avoid a clash. I should still confirm that no other import in ObjectListForm is called AdView, AdRequest, AdListener, LoadAdError or RequestOptions. If one were, dropping the alias would cause a name clash and I'd need a different fix.

I'll use plain imports and write the real class names at each use site. One alternative is to keep the aliases but give them readable names, such as GmsAdView. That buys nothing here, since no conflict exists. Another is fully qualified names at each use, but that only adds noise. Plain imports match how the rest of the imports in the file already look, such as Glide, RequestBuilder and GlideUrl. The aliased R imports seen elsewhere, like R.anim as AnimRes, are a separate style choice, and I'll leave them alone.

This is a pure rename at the type level, so behaviour should be identical. The listener still overrides onAdFailedToLoad with a LoadAdError parameter. The override only compiles if that parameter matches the SDK type, so the type checker covers it. The options chains stay the same: placeholder, error, override with the same sizes. The `var options: RequestOptions` declaration still gets reassigned in the featured-topic branch, so keeping it a var matters. I must also check that each former alias is replaced at every use, including ones outside the visible hunks. Any leftover h_2 or i_2 reference would fail to compile, which gives a cheap check.

The same aliases appear across the sibling screens: MathsCalculatingForm, ExpressionMapForm, ReviewWordsForm, GameHardForm, and probably others in funnyui. I'll convert them in the same pass so the package stays consistent. Some of those use setter calls like setAdListener and setAdSize instead of property syntax. I'll keep each file's existing form and change only the type names. A project-wide search for "as d_2", "as g_2", "as h_2", "as i_2" and "as m_2" should find any remaining files.

There is no new behaviour to test. What matters is that the build compiles, and that on a device a banner still loads, or hides on failure, on each affected screen. Vocabulary images should still appear at their requested sizes with the placeholder on error. A quick manual pass over ObjectListForm with a local topic and a featured remote topic would cover both options branches.